Trip detection can't yet ask the location store for the fixes that belong to a particular phase of a trip. The start check needs the fixes since the trip last entered possible start, or all of them if it never did. The stop check needs the fixes since it last entered possible stop, or none. Detection also needs the fixes in a recent time window and those since a given time. When a trip ends in a possible stop, that stop's fixes must be dropped. A trip's fixes also need to be markable as tracked or not. Without this, start and stop decisions run on the wrong data.

Today the location DAO can look up fixes by id or around an id, delete one fix or all fixes of a trip, and flip the processed flag. Nothing relates fixes to the trip's state history, so a caller that wants "the fixes since possible stop began" has to load everything and filter in memory against transitions read separately. The transition table already stores each move with its destination and timestamp per trip, so the simplest reliable approach is to let SQL pick the bound from that table in the same query. That keeps the logic in one place instead of spreading it across the repository and the state machine.

For the start and stop lists I'll write a single parameterised query. It takes the timestamp of the latest transition into a given status, ordered by id descending so "latest" means the last one recorded rather than the largest timestamp. When there is no such transition it falls back to a caller-supplied bound via IFNULL. Long.MIN_VALUE yields every fix for the start case, and Long.MAX_VALUE yields none for the stop case. The tail delete is subtler. It should act only when the last move between TRIP and POSSIBLE_STOP went into POSSIBLE_STOP. A CASE expression that returns the timestamp only for that destination gives NULL otherwise, and comparing against NULL matches no rows. That also covers a trip with no such transitions at all. The window query measures from MAX(timestamp) of the trip's own fixes, so an empty trip simply returns nothing. I also need a plain "since timestamp" query, the last fix, and an update of the valid flag across a trip.

Binding TripEntityStatus as a query argument depends on a Room type converter for that enum. One probably already exists because transitions store it, but that still needs a look. The repository interface and its implementation have to expose these queries as Location lists. The trip DAO gets matching helpers that read the first valid fix time and copy the last valid fix into the end coordinate. I'm also adding a trip-level delete alongside the existing deleteByTrip with identical SQL; the repository keeps using deleteByTrip.

A test should build a trip with transitions IDLE→POSSIBLE_START→TRIP→POSSIBLE_STOP and fixes on both sides of the stop. It should check that the start list returns all fixes and the stop list only those from the stop onward. After a move back into TRIP, closing the segment must keep every fix. After a later move into POSSIBLE_STOP whose timestamp is earlier than the previous transition, the close must delete from that stamp. That pins down the id ordering rather than timestamp ordering.